The originality folder screen, like several sibling activities, is hard to read because of vague or misleading names. The header title view is called tiTextView. The item the user opened for details is kept in a field called mTmp. A "was it deleted" flag is named isDes. There are also leftover redundant casts, a pointless Integer.valueOf on an int, and throwaway temporaries. I want these names to say what they hold and the noise removed, with no change in behaviour, so that later work on the result-handling and list-filtering logic is less error-prone.

This activity lists originality items in a pull-to-refresh list. When the user taps a row (position 2 or later, because of the header views), the code stores that item in mTmp. In pick mode (option 2) it then returns the item's name and id. Otherwise it starts the details screen for a result. In onActivityResult, a non-OK result clears mTmp. An OK result reloads page 1, then patches the remembered item in place: it is removed if "del" is set, renamed if "name" is present, and its secretstate is updated. The item is also dropped when the new state no longer matches the current filter in mSecretstate. The name mTmp hides all of that purpose, which is why the comments had to explain it.

The problem is purely readability. mTmp, tiTextView and isDes tell a reader nothing, or hint at the wrong thing; isDes reads like "description" rather than "deleted". I'll rename them to mOpenedItem, titleTextView and isDeleted. The header view is bound through @ViewInject(R.id.tv_header_title), and injection goes by the annotation's id, so renaming the Java field should not affect binding. The comment that mentions mTmp has to follow the rename, or it will point at a field that no longer exists.

A few expressions carry noise. Integer.valueOf(msg.arg1) boxes an int only to unbox it straight back into an int, so plain msg.arg1 gives the same value. In the timer callback, the timeStr local exists only to be assigned to mTime, so assigning DateUtil.getSoundTime(time) directly is equivalent. The casts to OriginalityListItem on mAdapter.getItem(...), in the click handler and in the selected-ids loop, can go only if the adapter's getItem is declared to return OriginalityListItem. I need to confirm that signature before dropping the casts, because otherwise the code will not compile. I'm not turning the clean-up into a wider restructuring, such as changing how the opened item is tracked, because that would mix behaviour changes into what should be a zero-risk pass.

The same clean-up applies in sibling files, and it stays just as local there. The callback locals get inlined in the copyright and patent detail screens and the copyright register screen. The onCompletion parameter wrongly named isPlaying becomes success. The request-code constants in the patent details screen get meaningful names, and each use in startActivityForResult and in the onActivityResult switch must be renamed together so the dispatch still matches. There are also misnamed locals, such as date for an Intent, foodName for a folder name, and response for a SaveJsonThread. For each rename I need to find every reference, including comments.

For edge cases, the only thing that must not shift is the control flow around the opened item. mOpenedItem is still cleared on a non-OK result. The del, name and secretstate handling keeps the same order and conditions, including the mixed && / || expression whose precedence the comment spells out. The header offset of 2 in the click handler stays the same. None of these should be touched beyond the identifier.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Tapping a row in pick mode should return the right name and id. A details result with del=true should remove that row. A returned name should rename it. A secretstate change that no longer fits the active filter ("2" expecting "保密", "1" expecting "公开") should drop it. A cancelled result should leave the list unchanged. Beyond that, a successful build is the main check that the cast removals and renames are consistent.